The feedback list rendering decides between replacing and appending pages in a needlessly nested way, building the adapter from the page in two separate branches. Simplify it so it is easier to read and maintain, keeping the visible behaviour exactly the same.

Right now, when a non-loading state arrives, the fragment checks `viewState.isFirstPage`. If it is true, it sets a new `FeedbacksAdapter` built from `viewState.feedbacks!!`. Otherwise it reads `recycler.adapter` as a nullable `FeedbacksAdapter`. If that is null it builds a fresh adapter from the page, and if not it calls `addAll`. Two of the three paths do the same thing, so I plan to read the adapter first and use one condition, `isFirstPage || adapter == null`, to pick replace or append. The comment about the non-null assertion still applies and can merge into one.

There is one subtle difference. The cast now runs on the first page too, so a recycler holding some other adapter type would throw there, where before it would not. It is probably only ever given a `FeedbacksAdapter`, but I should confirm that. Tests should cover three cases: a first page replaces the adapter, a later page appends to an existing one, and a later page with no adapter creates one.